The self-exclusion product data uses field names tied to the "activated" state (activatedTitle, activatedSubtitle). The same title and subtitle slots should work for any exclusion state, so the model needs neutral names that callers can fill from whichever state applies.

GetSelfExclusionStatusUseCase builds ProductData from a DTO in at least two branches. Each branch copies endDate and excludedText and passes dto.activatedTitle and dto.activatedSubtitle into ProductData fields with the same names. That ties the domain model to one backend state, even though the model probably wants a generic heading and subheading. I am renaming the ProductData fields to title and subtitle. The DTO keeps its activatedTitle and activatedSubtitle names, because those describe the API payload, and the use case maps them across. Renaming the DTO too would couple the wire format to a UI concern, so I leave it alone.

The ProductData declaration has to change along with every place that constructs it or reads its fields. That is probably UI code that binds the title and subtitle, and it still needs a look. Both branches here map the same way, so nothing differs between products. A test should check that, for each product branch, dto.activatedTitle ends up in title, dto.activatedSubtitle ends up in subtitle, and endDate and excludedText are unchanged.